Several shared helpers for reading app preferences and formatting timestamps have names that do not say what they return or how they differ from each other. Callers across the adapters should use clearer, self-describing names, with no change in what users see.

Right now ThreadListAdapter sets hasRead by reading the "read" boolean through AppPreferences.getPreferences and combining it with a not-on-wifi check. When it binds an item, it fills dateText with DateUtil.formatTime(item.getCreated_at()). Names like getPreferences and formatTime don't say which preference store is meant, or which of several similar formatters (formatTime, formatDate, formatStartTime) gives which kind of output. The helpers are being renamed in their home classes, probably so the new formatting names show that the output depends on how old the timestamp is. That means every caller has to move to the new names. Here that is the preferences accessor and the thread date formatter. Other adapters also need their date, TextLinkUtil and AppService calls updated.

I'm renaming rather than keeping the old names as aliases, because two names for one behavior is the kind of ambiguity this cleanup is meant to remove. This should be a pure rename. The "read" flag still only applies off wifi, and the thread date should be computed from the same created_at value. Before finishing, I still need to confirm that the renamed DateUtil method gives the same output the old one did. A test should check that a fixed created_at produces the same dateText string as before, and that hasRead follows the stored flag and the wifi state as it does today.